The application's singleton component leans on library internals. It builds the Hilt view-model factory through its constructor, casts the common-services provider to DelegateFactory and writes its delegate field, and builds the route-interceptor set with ImmutableSet.construct and a hand-kept count of 4. It also returns the view-model map with a raw Provider type. These ties break quietly when the libraries change, and the count has to be edited by hand with the list. I want the component to use only public, typed entry points and to keep its current behaviour, including the guard against initializing twice.

Right now the component does four things that depend on how its libraries work inside. The view-model factory is built with new InternalFactoryFactory(viewModelKeys, builder). getHiltViewModelMap returns Map<Class<?>, Provider> with a raw Provider. setOfRouteInterceptor calls ImmutableSet.construct(4, …), and a comment warns that the first argument must be changed together with the list. initialize casts provideCommonServicesProvider to DelegateFactory<LeagueStandaloneSdkCommonServices>, reads its delegate field, throws IllegalStateException if the field is already set, and otherwise writes commonServicesProvider into it. Every one of these assumes a constructor, a field or a helper that the library does not promise to keep reachable.

For each one I switch to the supported call instead of reworking the wiring. I build the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same two arguments. I build the interceptor set with ImmutableSet.<RouteInterceptor>of over the same four interceptors in the same order, so no count has to stay in step with the list. I hand the delegate to DelegateFactory.setDelegate. It already fails with IllegalStateException when a delegate is set, so I can drop the manual null check but keep the same protection. The common services that other providers may already hold are still never replaced. I rewrite the comments so they describe the setDelegate behaviour and no longer mention the count. I keep the note that nothing in the interceptor set may call leagueCommonServices() or provideCommonServicesProvider.get() eagerly, because building that set is still part of case 0.

For the view-model map I change the return type to Map<Class<?>, Provider<ViewModel>>. That needs an import of androidx.lifecycle.ViewModel, and the factory needs its own import too. The body still builds a raw ImmutableMap and passes it to LazyClassKeyMap.of under @SuppressWarnings("unchecked"). I still need to confirm that the interface this method overrides declares the typed signature. If it still uses the raw type, the override will not compile, so it has to change together with this.

There are some edge cases to check. ImmutableSet.of removes duplicates and keeps insertion order, the same as the old construct call, and the four interceptors are distinct objects. MasonryGenericRouteInterceptor is still created fresh inside the set. setDelegate probably takes the declared Provider type directly, so the cast and the local DelegateFactory variable go away, but I need to check its parameter types. The comment about ids 9 before 8 and 12 before 11 stays as it is, because assignment order still does not matter before initialize returns.

A test should check these points. Calling initialize a second time on the same component throws IllegalStateException, and afterwards provideCommonServicesProvider still returns the first common-services instance. setOfRouteInterceptor returns exactly the four interceptors, with sSOConfirmation first and topDestinations last. Resolving the view-model factory still produces a working factory, and getHiltViewModelMap hands back providers that create the expected view models. A test should also check that building the interceptor set does not trigger the common services early.